In SubjectRankingActivity, the helper that the mock-exam item click listeners call is named goToExamRule. It actually opens the ranking list, so the name misleads anyone reading or changing the code. It should be renamed to describe what it does, with no change in behavior.

Both click listeners on the mock-exam item views, the regular items and the ones counted by random_count, call goToExamRule(v). That method reads the SubjectMoke from the view's tag and puts its values into a Bundle for the ranking list screen. Its own comment already says it jumps to the ranking list. The "exam rule" name probably comes from copied code, and it suggests a different screen. I'll rename it to goToRankingList. I considered keeping the old name with a fuller comment, but a name that contradicts its body keeps misleading anyone who only reads the call sites.

The method is private, so the callers that must change are the two listeners in this class. SubjectRankingListActivity has a comment that cites SubjectRankingActivity.goToExamRule as the source of its bundle keys, such as bk_moke_to_record_testid. That comment needs updating so it doesn't point at a method that no longer exists. Behavior stays the same: the tag still has to be a SubjectMoke, and the keys are unchanged. A test only needs to confirm that tapping an item still opens the ranking list with the same extras.